The closed-ticket messages screen calls methods by short, unclear names such as j(), l(), task.b(), task.d().c(), document.a() and ContextCompat.c(), and chains FirebaseFirestore.a().a(...) to build its query. These names do not match the public Fragment, Task, QuerySnapshot, ContextCompat and Firestore methods, so the screen cannot be built or maintained reliably. Sibling fragments in the app are being moved onto the standard API at the same time. This screen should use the standard API too, with exactly the same query, heading count, message cards, toasts and progress handling as today.

Today this fragment already extends Fragment and already uses addOnCompleteListener with an onComplete(Task<QuerySnapshot>) callback, but almost everything around those calls goes through short names. It uses l() wherever it needs the hosting activity, for showing and hiding the progress bar through LoadingUtils. It uses j() wherever it needs a context, for the null checks, toasts, every view it creates, and the AlertDialog.Builder. The Firestore query is a chain of a(...) calls ending in b(). Results are read through task.b(), task.d(), task.d().c() and document.a(), and colours go through ContextCompat.c(). The mix of real and unclear names is the core problem: the unclear names do not line up with the support library or Firestore SDK that the rest of the file expects.

The mapping follows from how each call is used. l() is always wrapped in Objects.requireNonNull and passed to LoadingUtils, so it is getActivity(). j() feeds view constructors, Toast.makeText and the null checks, so it is getContext(). The query chain alternates collection and document: tickets, then AppState.selectedPath, then the tickets string resource. It is followed by two equality filters, on the ticket_type resource with AppState.selectedTicketType and on "status" with the integer 1. That gives collection, document, collection, whereEqualTo, whereEqualTo, get. On the result, b() is the success flag, d() is getResult(), c() is size(), and document.a() yields the document id. ContextCompat.c(context, colour) is getColor.

I keep this a pure renaming. The sibling files follow the same pattern, for example task.b() becoming isSuccessful() and j() becoming getContext(). Changing the flow or adding null handling at the same time would mix a behaviour change into what should be a mechanical fix. It would also make the result harder to check against those files. The comments in the file describe the current behaviour, and they should stay true afterwards.

Several edge cases should carry over unchanged. The success branch runs only when the task is successful and getContext() is non-null. With more than zero results, the heading becomes the close_message string followed by " (N)", and the progress bar is hidden after all cards are added. With zero results, the heading shows "(0)", the bar is hidden and a "No message" toast appears. The failure listener logs the message and, while a context exists, hides the bar and toasts the error. addMessageView still calls getContext() without a guard, just as it called j() before, so its behaviour when detached does not change. A missing "attachment" field still yields a null list and is treated as zero files.

Other things need attention too. This file's imports probably need checking so that FirebaseFirestore, QuerySnapshot, QueryDocumentSnapshot, Task, OnCompleteListener and ContextCompat resolve to the public packages. A sibling file, ParentShowRequestFragment, is getting exactly those imports. The other fragments being migrated should use the same names so the app builds as a whole.

A test should pin down the query: the collection and document path, the ticket_type filter using AppState.selectedTicketType, and status compared as the integer 1, not a string. It should check that the heading count matches the result size, including "(0)", and that the "No message" toast appears on an empty result. It should check that the progress bar is hidden on success, on an empty result and on failure while attached, and that each result produces one card carrying its document id.